The SDK's shared utilities and views have been reorganised: the local-storage class has moved to a different package, the orientation-sizing helper has a new name, and the register sub-view exposes its layout under a different accessor. The login screen still uses the old names, so it no longer builds. It should compile again and keep resizing the login and register panels when the device rotates.

Right now LoginActivity imports LocalStore from com.base.sdk.c and calls CommonUtils.adaptToOrientation three times. The first call is in onCreate, for the AccountHolder's layout view. The other two are in onConfigurationChanged, for the login layout and, when subView is non-null and its layout's visibility is 0 (VISIBLE), for the subView layout too. LocalStore now lives in com.base.sdk.floatview, and the sizing helper is now CommonUtils.applyPortraitSize with the same three arguments. The register sub-view's layout is reached through getRegisterLayout instead of getLayoutView. So this file needs to follow those names. I could keep an adaptToOrientation alias that delegates to the new helper, but the other activities (charge, notice, record, forget and so on) are moving to the new names in the same pass. A second entry point would just let the two drift apart.

I'll keep the AccountHolder calls (getLayoutView, getContentView, setClickListener, refresh, setOrientation) as they are, assuming that class's API didn't change. That still needs a look. Both places that touch the register panel must use the same accessor, both the visibility check and the view handed to the sizing helper, so they can't disagree. I'll keep the existing null guard on subView. To verify, I'll check that the module compiles and then rotate the device with the register panel open. Both the login and register layouts should resize, and with no sub-view open, rotating shouldn't crash.